When a user is fetched through the Feign-based user query service, the roles on the returned SysUserBasicDTO come back as raw maps rather than typed role objects. Callers that read role id, code or name then fail at runtime. Roles should arrive as properly typed objects.

SysUserQueryFeignService builds a SysUserBasicDTO by hand from a map taken from the remote ApiResult. For roles it casts map.get("roles") to a raw List and passes it straight to setRoles. After JSON deserialization, the elements are probably maps, not typed role objects. The raw cast compiles but fails silently, so the error only shows up later, as a ClassCastException wherever a caller iterates the roles as IdCodeNameParam.

I'll convert each element with hutool's BeanUtil.copyToList into IdCodeNameParam. That differs from how the rest of the method reads fields, but it avoids writing a manual loop over each element. I need to check that copyToList copes with a missing roles key; I believe it returns null or an empty list for null input, but that is worth confirming. A test should feed a map whose roles are a list of maps with id, code and name. It should assert that the DTO holds IdCodeNameParam instances with those values, and it should cover the case where roles is absent.